The branch of the response handler that deals with a cancellation reply is hard to read because its working variables are called r, x and z. A reader has to trace every use to learn that one holds the result code, one the transaction number, and one the message text shown to the user. The block should be renamed so each variable says what it holds, and the comments should match. How the code maps results to messages, the call that stores the accepted cancellation, and what ResultForm shows must not change.

The code finds the "response" element and walks its children. From each child it reads the "trn" attribute into x and the "resultCode" attribute into r. Because the loop overwrites them each time, the last child wins, as the comment already says. Codes 185 to 188 each pick a refusal string from BilingualStrings, and 181 picks the accepted string. For 181 it also calls PayStore.loadRecords(-1, code, trn). The chosen string, held in z, goes into a ResultForm under the "attention" title. The logic is fine. The problem is only that r, x and z hide their meaning, and the comment refers to "z" by name.

I am going with plain renames: code for the result code, trn for the transaction number, and message for the text. I am not turning the chain of ifs into a switch or an else-if ladder, and I am not parsing the code once. Those might be tidier, but this task is about readability with no behaviour change. Restructuring would widen the review and risk changing what happens with odd input. A non-numeric resultCode, for example, now throws a NumberFormatException at the first parseInt. I am keeping that exactly as it is. I am also dropping the redundant parentheses around the casts while I am in there.

Edge cases stay as they are. If there are no children, or the code is missing, code stays null, every guard fails, and ResultForm receives a null message. Only the 181 branch parses trn, so a missing trn only matters there, as before. The comment that mentions z needs rewording to say the message stays null. These are local variables, so nothing else in the file or project depends on the names.

A test, if one exists for this handler, should pin down each outcome. Each of 185 to 188 should show its matching refusal string. 181 should show the accepted string and call loadRecords with -1, 181 and the parsed trn. An unknown or absent code should show a ResultForm with null text. With several children, the last child's values should be the ones used.